The preview/sample code for FAQsExpandableItem still calls it with the old argument names faqItem, onActionClick and onNavigate. The composable's parameters are now item, onToggle and onAction, so the file doesn't compile. Update both call sites so it builds again and previews work.

Both composable bodies in ComposableSingletonsFAQsExpandableItem build an item and two remembered lambdas, then call FAQsExpandableItem with named arguments faqItem, onActionClick and onNavigate. The composable now takes item, onToggle and onAction, probably because its signature was changed elsewhere, so these named arguments no longer resolve. The fix is to rename the argument labels at both call sites and map them one-to-one: the item to item, onActionClick to onToggle, and onNavigate to onAction. I still need to check in the FAQsExpandableItem definition that the lambda types match, since onNavigate takes a FAQsAction.

I'll leave the local val names onActionClick and onNavigate as they are. Renaming them isn't needed to compile, and that keeps the edit small. The two blocks are identical, so both need the same change. There's no behaviour to test beyond the file compiling and the previews rendering.